When the band has never synced any data, opening the recent five-day report can crash the app or leave the loading dialog spinning. With no synced days, the screen should close the waiting dialog and show an empty list without crashing. This matters for new users, who all start there.

Right now OnSuccess in the ParamsTotalSumDataCallBack runs on the worker thread. It calls parseData directly whenever dateDataSet is non-null, and the adapter then reads the list on the UI thread. So the list gets written on one thread and read on another. An empty set also takes the parseData path rather than the path that sends message 1 to the handler. Whatever parseData does with no elements, probably including hiding the dialog, is where a user with no synced days ends up. That is likely where the hang or crash comes from, though I still need to check parseData itself.

I'll keep the handler path for the null case and route an empty set to it too, so only message 1 is sent and the list stays unchanged. Non-empty sets get parsed through runOnUiThread, so the adapter's data is only touched on the UI thread. I'll also update the comment to match. The test should set up a user with nothing synced, build the activity, and wait until the latest dialog is no longer showing. It should then assert that the list adapter's count is zero.